MainActivity has accumulated some confusing naming and an unnecessary field. It keeps a Context field, appcontex, that just holds a reference to the activity itself, so the dialog code reaches the activity through a misspelled alias. The intro text builder is named "spinnablestringbuilder", and the RawMessagesFragment instance in the reset logic is called "consumerfragment", which suggests a different fragment. Clean these up so the names say what they hold, with no change in behaviour. That way the next person reading or changing this activity is not misled.

Right now onCreate assigns `appcontex = this` just before setting up the Toolbar. The only reader I need to check is the country-selection item listener, which builds an `AlertDialog.Builder` from that field. Inside an anonymous listener, `this` refers to the listener, which is probably why someone added the alias. But Java already gives a way to name the outer instance, `MainActivity.this`, and it says the same thing without an extra member.

Holding the activity in its own field is redundant. It adds a mutable piece of state that could in principle be used before onCreate runs. Because the field is misspelled, it also reads like it might be an application context, which it is not. I'll delete the field and its assignment and use `MainActivity.this` in the dialog builder. Before removing the field I'll search the rest of the class for any other use of `appcontex`. Any use I miss will fail to compile, so the compiler backs me up. The dialog still gets an activity context, which it needs for theming and window tokens, so behaviour is identical.

Two local variables also mislead. The intro text is built in a `SpannableStringBuilder` named `spinnablestringbuilder`; I'll rename it `spannablestringbuilder`. The span placement and the comment about the icon replacing the space at the end of "Use the " stay exactly as they are. In the fragment reset routine, the variable holding `RawMessagesFragment.getFragmentInstance()` is called `consumerfragment`. I'll rename it `rawmessagesfragment` so it matches its type and sits naturally beside `modelfragment`. The null check, the `isAdded()` guard and the `resetDisplayData()` call all stay the same, as does the surrounding try/catch that logs under "resetFragmentData|".

I considered a broader pass, such as renaming other fields or tidying whitespace. I'd rather keep this to renames and the field removal so it is easy to verify as behaviour-neutral. All of these are local to this class, so no other files need updating.

There is little here to test beyond compilation, but a quick check should confirm three things. Tapping a country in the selection list still shows the "CONFIRM COUNTRY CHANGE" dialog with its alert icon. The intro line still renders the menu icon in place of the second space after "Use the", at index 8. Triggering a data reset still clears the raw messages fragment when it is added. The dialog check matters most, since it is the only line where the object being passed actually changes form, even though it is the same instance.